Some parameter names in the adapters do not match what they carry, and comments exist only to warn about it. In OnLiveClickListener.onLiveClick, "liveItemId" actually receives the adapter position. RankingAdapter.setStatus takes "number" but stores a mode string. Callers should be able to trust the names without reading those warnings.

In LiveTimetableAdapter2, the liveButton click handler passes the row position as the first argument of onLiveClick. The interface names that parameter liveItemId, so a Javadoc has to explain that it is the adapter position and not an id from the model. The click setup carries a second comment saying the same thing. RankingAdapter has the same problem: setStatus(String number) assigns to status, a mode string compared against "a", and needs its own note. These names mislead anyone implementing or calling the methods. I'll rename the parameters to position and status and delete the warning comments, since the names now say what they mean.

Renaming a Java parameter changes neither the signature nor the runtime behaviour. Implementers of OnLiveClickListener keep compiling whatever they named their own parameter. Still, their implementations probably use "liveItemId" too and should be renamed to match, so I'll check them. There is nothing behavioural for a test to pin down; a successful build is enough.